When the account service ends a player's session after login, the SDK does not react: the heartbeat probably keeps running and the game is not told. It should stop the heartbeat, tell the game, and sign the player in again, so later calls rely on a live login.

Today `sdk.login()` reports code 1 to the game and leaves `PrileLorConfig` marked as logged in with the heartbeat running. When `AccountService.getInstance().endSession()` fires, the proxy probably has no hook on it. So the heartbeat keeps ticking and the login flag goes stale. I want the proxy to subscribe to the session-end event and handle it in order: stop the heartbeat first, then run a fresh sign-in. That sign-in should report a second callback, code 7, carrying the new uid and account, and only then restart the heartbeat. Reacting to the event directly is better than waiting for a heartbeat failure to notice, because the game learns at once. The sign-in and heartbeat code paths probably need small changes so they can be re-entered.

Order is the main edge case. When the code-7 result reaches the game, the heartbeat must already be stopped, or a tick could run on the dead session. The new test records whether the heartbeat was running at each result. It checks that the codes arrive as exactly 1 then 7, and that the heartbeat was not running when the second result was delivered. It also checks that this result carries uid "12345" and account "player". Finally, the login flag must be true and the heartbeat running again.